JSON parsing of stored and fetched beans goes through several scattered helpers: a top-level `fromJson` imported from `util` or `json`, and `JsonUtils.fromJson`. Call sites are inconsistent and depend on helpers that should go away. Every parse should go through one shared helper in `ServiceHelpers`.

In `DownTimeAdTask`, the ad config for slot 244 or 243 is read from MMKV, depending on `VpnViewModel.isVpnConnected()`. It is parsed with the top-level `fromJson` imported from `util`, and a null result falls back to `AppLeafletBean.Bean()`. Other call sites do the same work through different imports: `json.fromJson`, `util.JsonUtils`, `json.JsonUtils`, or `ServiceHelpers.fromJson`. That spread is the real problem. I want one entry point, `ServiceHelpers.parseJson`, used everywhere, rather than keeping a set of aliases alive.

Here the change is small. I swap the import for `app.ui.helpers.ServiceHelpers` and call `parseJson` with the same class and MMKV string. The `?:` fallback stays, so a missing key or unparsable JSON still yields a default Bean. That only holds if `parseJson` keeps returning null on failure rather than throwing, and I should check it does. The other callers, including the Java `ResultClickListener` and the coroutine fetchers, need the same swap. A test should confirm that a null or garbage string for slot 243 or 244 still produces a default Bean.